Tidy up the readability of the download task class in the offline playback code. The retry decision compares the retry delay against a bare long literal, even though the nearby comment explains that the value means "time unset". A cast to Closeable on the input stream in the cleanup block adds noise and does nothing. A local variable for the download directory has an awkward name. Behaviour must stay exactly the same. The goal is to make the code easier to read and to stop magic numbers from drifting out of step with their meaning.

Right now the retry path asks errorHandlingPolicy.getRetryDelayMs for a delay. It then decides whether to retry by comparing that delay to -9223372036854775807L. The comment above already says the sentinel is C.TIME_UNSET, so the literal repeats the constant by hand. I want to import com.google.android.exoplayer2.C and compare against C.TIME_UNSET directly. That is the same value, so retry keeps its exact meaning: retry only when the delay is not the unset sentinel. I will not restructure the retry logic or touch the 10001 argument. This task is about naming, not behaviour.

In the finally block, inputStream is passed to c0.a with an explicit cast to Closeable, while out is passed without a cast. I need to check two things before dropping the cast. First, the declared type of inputStream must already be closeable. Second, c0.a must not have an overload that would then win the call. If both hold, removing the cast changes nothing, and the java.io.Closeable import becomes unused and can go. Both streams are still closed on every path.

The local valueDownloadDir becomes downloadDir. Every use is in the same block: the candidate File and the new File(downloadDir, ".") passed to isInsideDirectory. The canonical-path check and the null downloadedFile fallback stay as they are. No other file needs to change. Existing tests should still pass as they are. If any exist for retries, they should cover two cases: a delay of C.TIME_UNSET gives no retry, and any other delay does retry. A path that tries to leave the download directory should still leave downloadedFile null.